Dialog ids across the client activities are bare integers such as 3, 12, 13, 14, 15, 20, 27 and 37, repeated in showDialog, dismissDialog, removeDialog and onCreateDialog calls, and even in Javadoc comments. Nothing tells a reader what dialog 27 is, and nothing stops two screens, or a screen and its superclass, from picking the same number. Replace these magic numbers with meaningful names kept in one shared place, so each id reads as what it is and collisions are easy to spot. Dialog behaviour must stay the same.

In AirportListActivity, loadTerminals calls showDialog(27) before starting an AsyncTask, and onPostExecute calls dismissDialog(27). When there are terminals, the skip and OK button listeners of the terminal chooser call removeDialog(3). onCreateDialog switches on 27 to build a progress dialog that is indeterminate and not cancelable. The same pattern shows up elsewhere: BaseMakeBookingActivity handles 12, 13 and 20, ConfirmBookingDelegator uses 14 and 15, and SpecialInstructionsActivity uses 37. Each number has to match at the show, dismiss, remove and create sites, and nothing in the code ties those sites together except the literal. The comments even repeat the numbers, so they go stale if an id moves.

I'll add one named constant per dialog in a nested dialogs holder inside the shared app constants class C, and use those names everywhere. Because switch cases need compile-time constants, these must be static final ints and not an enum or computed values. A per-activity private constant would be smaller, but ids cross class boundaries. BaseMakeBookingActivity passes unknown ids up to its superclass. The terminal chooser's id 3 is probably created outside this file, maybe in a parent's onCreateDialog, which I still need to check. So the ids must live in one place. While I'm there, the map zoom literal 17 in AddressMapActivity gets a name in C as well.

Edge cases: each constant must keep its current numeric value. The id-3 dialog is created somewhere I haven't traced, and an id that changed at only some of its sites would make dismissDialog throw or leave a dialog stuck. So values stay put, and I'll grep for any leftover literal ids in showDialog, dismissDialog, removeDialog and in case labels across all activities, including files I'm not editing by hand. Javadoc that names dialogs by number should describe them in words.

Every touched file needs the import for C. A test should check that the terminals progress dialog appears while loading and is dismissed before results are handled. It should also check that the chooser's skip and OK buttons still finish with the airport or the checked terminal. A simple check that all dialog constants in C are distinct would catch future collisions.